The shared live-data observer in app.dispatch is called ObserverDispatcher2. That name says nothing about how it differs from the ObserverDispatcher that sits beside it, and call sites often import both. It should get a descriptive name so readers can tell the two apart.

Today ObserverDispatcher2 is one shared Observer. Its constructor takes an owner and an int kind, in that order, and the kind picks the handler. The only thing separating it from ObserverDispatcher in the same package is a trailing digit. Its distinguishing field is the owner the handler works on, so OwnerObserverDispatcher describes it. It is a pure rename. The constructor argument order and the kind numbers at each call site stay as they are. In this activity that means the addressUpdated observer keeps kind 1. I am not changing how each kind is handled, and I am not folding the two dispatchers together. Doing that would mean reconciling their kind tables, which is a much riskier change.

Everything that names the class has to move with it. That covers direct imports, files that alias it as ResultObserver or ListObserverDispatcher, the lambda call in ImgOcrActivity, and comments in binding classes that mention it by name. Four files import ObserverDispatcher from app.click2, and CategoryFragment uses the class, so all of them need a check that the new import is there. No behaviour test is needed; a clean compile with no remaining reference to the old name is the check.